The crop screen and the image editing screen each build their own title bar in code: a cancel text on the left, a title in the middle and a confirm text on the right. The two copies are nearly identical, but they are kept apart, so any change to the look of the bar has to be made twice and can drift. The crop screen should use the same title bar as the editor, with the same look and height. Its labels "取消", "裁剪图片" and "确定" and its cancel and save behaviour should stay as they are.

Right now CropYjImageActivity builds its header by hand. It makes a LinearLayout with vertical centring and uses a private makeText helper to create three TextViews. Each is white, centred, and padded 16dp on each side using the density value. The middle title is set to 18sp and given a layout weight of 1 so it fills the space between the two buttons. The bar is added to the root at 48dp high. Cancel sets RESULT_CANCELED and finishes; confirm calls saveCrop(). EditImageActivity has the same structure, with its own makeBarText helper and its own title and "保存" label.

That duplication is the problem. The fix I want is a single public static builder on EditImageActivity. It takes a Context, the left label and its listener, the title, and the right label and its listener, and it returns the LinearLayout. I'm putting it there, not in a new shared base class or utility, because the editor already owns this code and the crop screen is its only other user. A static method avoids tying the crop activity to the editor's instance state. The text helper will compute density from the context's display metrics, so callers no longer pass it in. The 48dp height stays with the caller, which adds the bar with MATCH_PARENT by (int)(48 * density) LayoutParams, just as both screens do today.

In the crop activity, the header code collapses to a single root.addView call. The private makeText method goes away, and so do the imports only it and the old header code used: TypedValue, Gravity and TextView. The local density variable is still needed for the bar height. I should check whether anything else in the file uses those imports before I remove them. The editor's ToolAdapter also stops taking density, so its constructor and any other callers need a look.

A test should open the crop screen and find the views with the texts "取消", "裁剪图片" and "确定". Tapping "取消" should finish the activity with RESULT_CANCELED, and tapping "确定" should go through saveCrop. The editor test should likewise confirm that its title bar still shows and responds the same way as before.